The background-jobs test carries its own copies of the steps for starting the app from its launcher entry and for opening the sign-in link texted to the driver. The login tests already do the same things. Having two copies means a change to how the app is launched or how the link is followed must be made twice, and the copies can drift. The background test should reuse the login tests' way of doing these steps, with the same checks and outcomes as today. This is part of a wider cleanup of duplicated code.

Today this test has a private launcher() that builds the package's launch Intent from app's PackageManager. Callers pass that Intent to AndroidHost.launch and either check the returned activity against OrdersMonitorActivity or ignore it. login() also builds an ACTION_VIEW Intent by parsing server.lastText(PHONE) with Uri and launches it. The same launch-and-return-activity and deep-link steps belong in LoginJobsTest, so I want this class to call LoginJobsTest.launcher() and LoginJobsTest.deepLink(...) as statics. It should not keep its own wrappers around AndroidHost.launch.

I prefer calling the login test's helpers directly to moving both into a new shared test utility. The login test is the natural owner of "start the app" and "follow the texted link", and this test only borrows them. Before relying on them I still need to confirm that both are static and reachable from this class. I also need to confirm that launcher() returns the launched activity, since the host-switching test checks it with instanceof. Once login() stops building its own ACTION_VIEW Intent, the Uri import is no longer needed here. I should check whether app is still used elsewhere in this class before touching it. I will leave the field alone unless it becomes dead.

Behaviour must not change. The beta and live host assertions around each login click stay as they are. login() still ends by checking that AndroidHost.top() is OrdersMonitorActivity. A passing run of this test, together with the login tests, is what confirms the shared helpers do exactly what the local copies did. That includes following the most recent text sent to PHONE.